Typing quickly in the slide menu's search box can leave the results showing apps and contacts for an older query instead of the text currently in the box. When a contacts query fails partway through, its cursor is never closed. Separately, a loop that gathers app item views into listTempApps stops at the first view that fails its check, so later matching views are never collected. Search results should always match the visible query, contact lookups should not leak cursors, and every qualifying app view should be collected.

Each keystroke starts a new search thread. That thread reads etSearch's text itself, off the UI thread, and always posts its results, which clear and refill the app list. Threads can finish in any order, so a slow search for an older prefix can overwrite the results for the current text. I read the text once on the UI thread before starting the thread, pass that string to removeAccent, and at the top of the posted Runnable compare it with etSearch's current text. If they differ, the Runnable returns and a newer thread handles the results. I prefer this to cancelling threads or adding a sequence counter because the comparison needs no shared state. Retyping the same text is harmless, because those results would match anyway.

The contact scan opens a Cursor and closes it only after the loop. Any exception thrown inside the loop skips the close and leaks the cursor. Putting the query in a try-with-resources closes it on every path, and skips the close when query returns null. The outer catch still swallows the error, so listContact keeps whatever it had collected before the failure, and I update the comment to say so.

In the loop that fills listTempApps, the else branch breaks out. A single view that fails the check therefore drops every view after it. Changing it to continue skips only that view. I should check that nothing in the loop relied on the early exit.

Tests should cover three cases. Two overlapping searches that finish out of order should leave only the latest query's results on screen. A cursor that throws partway through should still be closed. A non-matching view in the middle of the loop should not stop later views from being collected.